Several screens cannot get their view models from the activity's view-model factory. The main screen and its router, the results tab, the education modules, sign-up, the two e-mail verification screens, the refresh screen and the password-reset request and set-new-password screens all fail to open because the factory knows nothing about them. Each of these view models should be created with its real dependencies: the shared navigation manager, the session manager, settings and stores. The ones that need a value from their route (a page, module id, sign-up origin, e-mail address or reset token) should be created with that value.

Today the activity component builds three things for the view-model factory. The first is a key map that marks each view-model class with a Boolean. StartupViewModel is marked FALSE, and LoginViewModel and TermsViewModel are marked TRUE. The second is a map of plain providers that build a view model from app-level providers and the holder's navigationManager. The third is a map of factories that also take a runtime argument. Reading the existing entries, FALSE means "look in the plain map" and TRUE means "look in the assisted map". Any class missing from these maps cannot be resolved, and that is the failure for the new screens.

The fix is to follow the same convention instead of building anything new. AppRouter, ResultsViewModel and ResetPasswordRequestViewModel need nothing from the route, so they get FALSE and go in the plain map. MainScreenViewModel, EduModulesViewModel, SignupViewModel, EmailVerificationViewModel, VerifyEmailViewModel, RefreshViewModel and SetNewPasswordViewModel take a page, a module id, a SignupOrigin, an e-mail address or a token, so they get TRUE and go in the assisted map. MainScreenViewModel is cast to its own MainScreenViewModel.Factory interface. The others are cast to kotlin's Function1 with the matching argument type. The screen side probably casts to exactly these types, so each cast has to match what the caller expects. A mismatch would only show up at runtime, when that screen opens.

The results view model has the most wiring. I take one RelativeDateFormatter from relativeDateFormatterProvider and share it between ResultsFormatters (with the Settings2 from settingsProvider) and the ChartLabelBuilder inside a ChartLabelPool, so dates and chart labels format the same way. The progress repository comes from app.provider82 and is cast to ProgressRepositoryImpl. The provider's name is unclear, so I need to confirm it really yields that type. The account API comes from gatewayApiProvider, along with app.clock and the navigation manager. The results screen's callbacks elsewhere call navigateBack, selectTab, showPreviousWeek and similar methods on this view model, so it must carry the navigation manager.

The auth-flow screens each get a fresh app.createSessionManager() and the shared holder.navigationManager. RefreshViewModel also needs settings, a form store and a CoroutineScopeHolder built with (byte) 16. That argument's meaning is unclear, so I copy the form the app already uses for it rather than inventing one. The e-mail argument goes last in its constructor, unlike the other screens, and that ordering is easy to get wrong. EduModulesViewModel takes its repository from app.provider38, cast to EduModuleRepository, which also needs a look. AppRouter is not strictly a view model, but it is keyed and provided the same way because the main screen resolves it through the same factory.

The main edge case is a class whose flag and map disagree. A TRUE key with only a plain entry, or the reverse, would resolve to nothing or to the wrong kind of object. So each new class has to appear in exactly one provider map, the one its flag points to. Each provider also builds new objects on every call (form stores, session managers), which matches the existing entries and avoids sharing state between screens.

A test should check three things. First, the key set equals the union of the two maps' keys. Second, every FALSE key is in the plain map and every TRUE key is in the assisted map. Third, each assisted entry can be cast to its expected factory type and invoked with a sample argument without a ClassCastException. For ResultsViewModel, a test that simply builds it would catch a wrong provider cast early.